The shared-bet query has a reader for a single eligible leg, but nothing that reads the eligible legs when they arrive as a list, where each element comes in through a list-item reader. The list should be parsed into non-null eligible legs, the same way ineligible legs are handled.

Today this file has only EligibleLegReader. It is a Function1 from ResponseReader to a nullable SharedBetQuery.EligibleLeg and delegates to SharedBetQuery.EligibleLeg.invoke. Reading a list field goes through ResponseReader.ListItemReader, so that function does not fit as the per-element callback. Its nullable return type would also force callers to unwrap each element. I am adding a list-item reader object that calls readObject with a nested-object reader typed to return a non-null EligibleLeg. That matches the ineligible-leg side, which reads each element through IneligibleLegReader.INSTANCE.

I am leaving the existing EligibleLegReader in place, because other callers may still depend on its nullable signature. That is also why I add a separate non-null object reader instead of changing it. The query's field definitions probably need to point readList at the new reader, and that still needs a look. A test should parse a response with several eligible legs and check that every element comes back as an EligibleLeg, in order, with no nulls.